The cache-only listener interface is still called IQfqAdCacheListener in the ad cache trigger. Other parts of the ad code, such as the interstitial and native adapters, now import and use listener.AdCacheListener. So the trigger and its callers disagree on the type that marks a "just tell me an ad is cached" request. The trigger should accept and recognise AdCacheListener everywhere, in its public addListener entry point, in its dispatch checks and in its documentation. Callers then compile against one consistent listener type, and cache-only requests keep being told about success or error without the cached ad being consumed.

AdCacheTrigger tells two kinds of queued request apart by checking the type of AdRequest.target. When the target is an IQfqAdCacheListener, the request only wants to know an ad is ready. In dispatch it logs, calls onSuccess, and moves on to dispatchNext, and the ad stays cached. On a load success it calls onSuccess without putting the request back at the front. On a load failure it calls onError(code, msg), and only that request gets the error. Any other target is treated as a TListener that the loader shows the ad to. The public addListener(IAdLoader, IQfqAdCacheListener) overload is how callers queue a cache-only request.

The problem is naming drift. The adapters that use this trigger already import listener.AdCacheListener and implement AdCacheTrigger.IAdLoader. The trigger still imports listener.IQfqAdCacheListener. If callers pass an AdCacheListener, the addListener overload will not match. Even if it did, the instanceof checks would send those requests down the show path and consume the cached ad. I could add an overload or accept both types. But the rest of the project is moving to the new name, and keeping the old one alive would leave two marker types that have to stay in sync. So I will rename it in place: the import, all three instanceof checks with their casts, the log text in dispatch, the Javadoc on AdRequest.target, and the addListener parameter type.

The behaviour of each branch must stay as it is. Dispatch still calls onSuccess and dispatchNext. The load-success path still notifies without requeueing. The load-failure path still calls onError only for the current request. The one visible text change is the log message, which now says "listener is AdCacheListener". Anything that matches on that string would need a look, but that is probably nothing. I still need to check that listener.AdCacheListener declares onSuccess() and onError with the same code and msg parameters. I also need to find any remaining callers elsewhere that still pass IQfqAdCacheListener, and decide whether the old interface can be deleted.

A test should queue an AdCacheListener through addListener while an ad is cached. It should check that onSuccess fires and that the ad is still served to the next TListener request. It should also make a load fail and check that onError receives the code and message. Finally, a plain TListener request should still take the show path.